The similar-products list adapter no longer builds against the current product model or its own view holders. The loading placeholder is built with product fields that the list item type probably no longer has, and the view holder variable's type does not match what the method returns. The similar-products screen should build and page again.

In onCreateViewHolder, the local lateinit viewHolder is declared with the bare type ViewHolder, while the method returns RecyclerView.ViewHolder and each branch of the when on viewType assigns a different holder. That bare name probably resolves to something narrower, or to nothing at all, so the assignments or the return fail to compile. I am typing the variable as RecyclerView.ViewHolder to match the return type. The retailer profile adapter has the same declaration and gets the same fix. Its existing behaviour stays as it is: an unknown viewType leaves the variable unassigned, and the return then throws.

The loading footer adds a dummy SimilarProductListData. Its constructor arguments name fields such as hits, resell_price and timeup, which the model probably no longer has. The current set appears to include comment_count, description, is_bookmarked, like_count, a Double price, sold_timestamp and general_type. As the comment notes, the placeholder's fields are never read, so zeros and empty strings are enough. A test should check that adding the loading footer appends exactly one row, and that this row binds as the progress view without touching list data.